When the chat screen opens on its first tab, the game is never told which chat tab is showing. It only hears about tabs the user swipes or jumps to later, so opening straight onto the country tab leaves the game with no current tab. The game should be told about the initial tab as well, and it should be told only once each time the tab actually changes.

Right now `onPageSelected` looks up the `ChatTab` for a position and calls `notifyCurrentChatTab` whenever the tab is non-null. It only runs when a page change is reported to it, and the pager reports no change to page 0 when the screen first opens there. So a screen opened on page 0 never notifies the game. Opening on tab 1 already works, and the activity test waits for "notifyCurrentChatTab 1". The country case, which expects tab 0, has nothing to wait on.

I could make the activity call the notification itself after setting the current item. Overriding `setPrimaryItem` in the adapter is simpler, though. The pager calls it for whichever page is primary, including the first one. The catch is that it also runs again on later layout passes. So I keep the last notified position in a `mSelected` field, starting at -1 so any real position counts as new. I only notify when the position differs, which also stops a double call when both hooks fire for the same swipe. The test should wait for "notifyCurrentChatTab 0" after opening the country channel.